The two-tab ranking card in the game center crashes when a rank's game list is not an ArrayList. The holder casts each rank's getGameList() result to ArrayList before handing it to the ranking fragment, so any other List implementation, such as one from a different parser or an immutable or sub-list, throws ClassCastException while the card is being bound. The card should build its ranking pages from whatever List the model returns. It should not depend on the concrete collection type.

When the holder binds a model with two ranks, it sets both tab titles and creates two NewMoreRankingFragment instances. With one rank, it creates the real fragment plus a placeholder fragment backed by a fresh empty ArrayList, so the pager always has two pages. In each real fragment call, the result of getRankList().get(n).getGameList() is cast to ArrayList<GameCenterData_Game>. The existing comment already admits that this cast fails for any other List type. Nothing in the model's contract guarantees ArrayList, so the crash depends on how the data happened to be built.

I could copy the list into a new ArrayList at each call site. That would keep the fragment's signature as it is, but it duplicates the data and leaves the narrow parameter type in place for the next caller. It is cleaner to widen NewMoreRankingFragment.getInstance to accept a List<GameCenterData_Game> and pass the list straight through, which lets me drop all three casts. The empty-list placeholder call keeps working because ArrayList is a List. If getInstance stores the list in a Bundle as a Serializable or Parcelable ArrayList, that code needs a look too. It may need to copy into an ArrayList inside the fragment, or keep the list in a field. Other callers of getInstance probably still compile after widening, but I should check them.

A test should bind the holder with ranks whose game lists are not ArrayLists, for example an unmodifiable list, and assert that two fragments are created without an exception. It should cover both the two-rank branch and the single-rank branch.